On the home screen, tapping the on-duty switch or the edit icon in the menu clears the highlighted menu item, as though the user had moved to another screen. Neither action changes the screen, so the current menu selection should stay highlighted when they are tapped.

In onClick, uncheckAllViews runs first for a null view and for every id except an exemption set: logout, date, filter, sort and scan. menu_iv_on_duty and activity_home_iv_edit are not in that set, so tapping them removes the highlight even though the selected screen stays the same. The when branch for the duty toggle gets the state from before the toggle, and isOnDuty is flipped later. That suggests the toggle is an in-place action, not navigation. The edit icon probably also acts in place, but what its branch does still needs a look.

The simplest fix is to add both ids to the existing exemption condition and update the comment above it. A separate early return per id would skip the when dispatch, so I'm not doing that. The && chain is joined with || to the null check, so a null view still clears the highlight. A test should check that the highlight survives taps on the duty switch and the edit icon, and that other menu items still clear it.